The layout code in OtherActivity, and in the other activities built in code, passes raw -1 and -2 to LinearLayout.LayoutParams. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and OtherActivity carries a comment just to decode them. The sizes should be written with the named framework constants across these screens, so the intent reads directly from the call and the decoding comments can go. On-screen layout must not change at all.

OtherActivity builds its body in code and adds two action cards. The "连接详情" card opens ConnectionDetailsActivity, and the "直连应用设置" card opens DirectAppsActivity. Both cards are added with new LinearLayout.LayoutParams(-1, -2), and the second card also gets a 12dp topMargin. There is a comment above that line whose first half only explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment points to the problem: the literals are correct but unreadable, and they are written the same way in MainActivity, SupportActivity, ConnectionDetailsActivity, AnnouncementActivity and InvitationActivity.

I'll import android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the ViewGroup constants rather than the ones LinearLayout.LayoutParams inherits. That way the same import serves every file, and the lines with weight (width or height 0, weight 1) read the same way. In OtherActivity I'll drop the half of the comment that decodes the literals and keep the part that explains the 12dp top margin. I'm leaving the existing packing of several statements per line as it is, because this is a readability pass on sizes and not a reflow.

These are the framework's actual values, so behaviour cannot change. The risks are mechanical ones. I could swap width and height, or treat a literal 0 with weight as if it were one of these constants. Zeros stay zeros, and dp heights like ui.dp(58) are untouched. There is not much to unit-test here. A quick check that each screen still lays out identically is enough, plus a search that no bare -1 or -2 LayoutParams arguments are left in these activities.